When the app starts and its saved channel table has no tabs marked as user channels, and the server's navigation list has not arrived yet, the whole channel table is wiped and replaced with empty defaults. The user's saved channels should be kept until the server list arrives and can actually fill the defaults.

In getUserChannel, if the cursor yields no user channels, the code calls initDefaultChannel and returns defaultUserChannels. That reset is unconditional. On a cold start, onHttpFinished has not yet filled defaultUserChannels, so the table gets reset to an empty default set and every saved channel is lost, including the ones getOtherChannel would have returned. The fix is to reset only when defaultUserChannels is non-empty. Otherwise the method returns the empty user list and leaves the table alone, and userExist stays false. I also update the comment to say this. I prefer this to deferring the read until the HTTP reply arrives, because callers probably expect an answer right away.

The test saves an empty user list plus all current channels as "other". It then clears the singleton and starts the activity again. Before the server answers, getOtherChannel must still return the original names. After loadChannel, the user channels must become the server's list: 推荐, 点播, 时政, 直播, 聚焦, 微视频.